The payment widget holder on the main page no longer lines up with the shared widget base holder and the widget event type that the other widget holders now use. Its click handlers build events through an awkward long-form constructor that takes trailing arguments whose meaning is unclear, and that leaves text fields null. Its factory also inflates through a path the other holders have moved off. I want this holder to match its siblings: the same listener access, the same layout inflation, and events whose text fields are empty rather than null. That way every widget dispatches events the same way.

Right now each clickable area in this holder, the right, bottom, left and footer layouts, the avatar view and the status view, fetches the listener through `getEventListener()`. If a listener is present, it sends a `WidgetEvent` carrying an item code: 602, 600, 606, 603, 6041 and 601. Each event is built with fourteen arguments. Most are null, two are zeros, another is zero, and the call ends with a trailing 4091 and a null whose purpose is unclear. The nested factory's `create` inflates `R.layout.widget_yqpay_holder_layout` through an `inflater` field.

The sibling holders, `WidgetSlideHolder`, `WidgetXSlideHolder`, `WidgetServiceHeaderHolder` and `MineHeaderHolder`, are moving to `getListener()` and `WidgetBaseHolder.factory.inflate(...)`. `MineHeaderHolder` and `ShoppingAdapter` also now build events with a twelve-argument call, passing "" where null used to go for the string fields. This holder has to follow the same pattern. Otherwise it is left calling the older accessor, inflater and constructor shape while the other holders have moved on. Whether those older members still exist on the base holder and on `WidgetEvent` needs a look, but consistency is the goal either way.

I considered pulling a small helper into the holder that builds an event from an item code, because six handlers repeat the same construction. I am holding off on that here. The other holders keep the construction inline, and there is an event factory type in the main utils package that `MineHeaderHolder` now imports, which may be the better home for such a helper later. For now I keep each handler's shape and change only the listener call, the constructor arguments and the inflation call. That keeps the result easy to compare against the sibling holders.

I match the argument layout used in `MineHeaderHolder` exactly. The first two slots become "", the item code stays `String.valueOf(...)` with the same numbers as before, and the fourth and fifth stay null. The sixth and seventh become "", the two ints stay 0, the tenth becomes "", the eleventh stays null and the last int stays 0. The trailing 4091 and null go away. The item codes must not shift: 602 for the right layout, 600 for bottom, 606 for avatar, 603 for left, 6041 for footer and 601 for status. Whatever routes these events presumably keys on those strings.

For edge cases, the null check on the listener stays, so a holder with no listener attached still does nothing on click. The switch from null to "" matters for anything downstream that tests those fields. A consumer that checks for null would now see an empty string and might act differently, so whatever handles these events probably needs a look to make sure it treats empty as absent. The fields that stay null keep their old meaning. Other parts of this holder, such as the bind logic between the handlers, stay the same.

A test should create the holder through the factory with a parent view group and confirm that the expected layout's binding is present. It should then attach a recording listener, click each of the six views, and assert that exactly one event arrives per click with the right item code and empty strings in the text fields that are now "". Clicking with no listener attached should not throw.